The login and launch screens reach the shared progress, error and settings-loading behaviour through hand-written static helper classes, not through the interfaces' own default methods. Some operations also go by two names. The counter's per-item step can be called as either "processItem" or "onItemLoaded". The call that loads the user's settings after a successful login looks like just another progress overload. This is hard to follow and easy to get wrong. I want each shared behaviour to have one name and to be called directly from the screens, with the same visible behaviour at login and launch as today.

Today ActivityLogin forwards hideProgress, onLoadFinished, showProgress, showError and showMessage to ConfigContract.DefaultImpls. It also keeps an extra showProgress(Context, ProgressDialog, ProgressBar) overload, which is what onLoginSuccess calls to start loading the configuration. The error consumer inside the Rx chain calls ConfigContract.DefaultImpls.showError as well. These shims mirror the defaults under a second set of names, and they do not agree with each other. In CounterView, DefaultImpls.hideProgress dismisses the progress view. CounterViewKt.hideProgress calls back into counterView.hideProgress(), so an override that delegated to it would loop.

I am removing the DefaultImpls layers and the processItem/ended aliases from CounterView. ConfigContract will report failures through onItemLoaded(message). Each override in ActivityLogin then delegates with ConfigContract.super. That is plain Java default-method dispatch, and it cannot recurse into the override itself. The settings load after login stops posing as a showProgress overload. onLoginSuccess calls loadSettings with the progress dialog and a null bar, which matches how ActivityLaunch now calls it with a null dialog and its layout bar. That lets the overload and the ProgressBar import go.

One spot cannot use the super syntax: the anonymous Consumer inside the request chain does not implement ConfigContract. There I call the static ProgressView.ProgressViewKt.showError, passing the activity as both view and context. I need to keep a few things unchanged. showError still logs out of Facebook and signs out of Google first, and it still passes the activity itself as the context rather than the argument. onLoadFinished still shows the info dialog when a message is present. Other implementers of ConfigContract or CounterView that still reference DefaultImpls or processItem probably need the same treatment, and I should search for them.

Tests should pin down four things. A successful login starts the settings load with the dialog and no bar. A failed request in the chain surfaces its error message. hideProgress dismisses the progress without recursing. A stored message still produces the dialog once loading finishes.